The vehicle wrapper and the other repository/use-case classes type their results with unclear short names such as q_2, k_2 and b, and call methods like .t(). That makes them hard to read and maintain. They should use the standard, readable RxJava Single/Observable/Completable API, with the same behaviour as today.

The wrapper around the repository-level VehicleRepository delegates findVehicle to getVehicle. saveVehicle sends a vehicle with a null or empty id to insertVehicle. Any other id goes to updateVehicle, and the resulting completion is turned into a result carrying the vehicle's own id via .t(vehicle.getId()). Every stream type here is spelled with unclear names from j.c, so the reader has to guess that q_2 is a single-value stream and that .t means "emit this value on completion". The fix is to state the real types. Single replaces q_2, Completable replaces b, and toSingleDefault replaces .t. This is safer than adding aliases or comments, because the underlying interface's signatures move to those same types.

That means this file cannot change alone. The repository interface and the sibling Reminder, Refueling and Expense wrappers have to change with it, along with ServiceReminderUpdater, including its zip call and Completable.complete(). The empty-id branching stays the same. A test should pin down two things. An empty or null id returns the inserted id. An existing id emits that same id once the update completes.